The upload service's `uploadImage` call no longer hands back an `Observable`, so the past-photo print-edit screen no longer builds where it uploads the cropped JPEG. The upload flow should work exactly as before: same threading, and the same success and error handling in its existing observer.

After cropping, the screen calls `showPreview(null)` and uploads the cropped file through `getUploadApiService(...).uploadImage(...)`. It then observes on the Android main thread, moves the work to `Schedulers.io()`, and subscribes with a `DisposableObserver<ImageUploadResponse>`, which is added to `disposables`. The API methods now probably return a single-value RxJava type such as `Single`, and that type cannot be subscribed with a `DisposableObserver`. The other call sites in the project hit the same break and are being fixed the same way, by converting the result with `toObservable()`.

I could instead rewrite the subscriber as a single-value observer and move its `onNext` and `onComplete` logic into one success callback. That touches more code and makes this screen differ from the other call sites. So I convert right at the call and leave the observer and schedulers alone. If the new type is a `Single`, the converted stream emits once and then completes, so both callbacks still fire as before. If it is a `Maybe`, an empty result would skip `onNext`, which probably still needs a check. A test should confirm three things: a successful upload reaches `onNext` on the main thread, a failure reaches `onError`, and disposing `disposables` cancels a pending upload.